The click listeners for expert subscriptions store the expert's ID under misleading names: `msg` in ExpertMsgClickListener and `key` in DingyueClickListener. Anyone reading the code would think a message text is being passed. Rename them so the subscribe and cancel paths say plainly that they carry an expert ID.

ExpertMsgClickListener keeps a String field called `msg` and passes it to `adapter.subscribe(msg)` when the user has a token. DingyueClickListener keeps a `key` that DingyueDialogListener later hands to `adapter.cancelSubscription(key, position)`. Both values are the ID of the expert being subscribed or unsubscribed. The names `msg` and `key` hide that, and `msg` looks like text to display or send. That is a trap for anyone wiring up a new caller. The fix is a rename only: the field and constructor parameter become `expertId` in both listeners, and every read of them changes to match.

I am keeping this to a rename rather than adding a wrapper type or changing the adapter signatures, so runtime behaviour stays the same. DingyueDialogListener reaches into `clickListener.key` directly, so it has to change in the same step or it won't compile. I should also search for any other direct access to these package-private fields. The code that constructs these listeners needs checking too, to confirm it really passes an expert ID. No new test is needed; the existing build and any subscribe/cancel tests should still pass.